The data-binding implementations for the wallet card row, and for several other list rows, still call text and rating setters on a `v1` helper package. The wanted outcome is that they use the standard androidx data-binding adapters, so every row binds its text the same supported way.

When the 0x5 dirty bits are set, `executeBindings` in `ItemWalletUserCardBindingImpl` passes the formatted expiry, the holder name and the formatted card number to `v1.TextViewBindings.setText`. It uses fully qualified calls rather than an import. The sibling bindings (bank account, offers, rating comments, BRF resources, bookings type) depend on the same `v1` helpers. I am moving all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and for the rating bar to `RatingBarBindingAdapter.setRating`, so nothing depends on the `v1` classes. Whether those classes can then be deleted still needs a check.

In this file I keep the fully qualified form to match the file's existing style. No import is needed that way, and the change is only a swap of the call target. The dirty-flag conditions and the values bound stay the same. A test should inflate the row, set a card, and check that the three text views show its values after pending bindings run. It should also check that setting the same text again does not trigger a redundant update.